In the gold-coin fragment's initView, today's date is held in a local called `data`, which says nothing about what it holds. Readers have to check the format string to see that it is the current day saved under "sp_key_active". The local should be named for its meaning, with behaviour unchanged.

Right now initView formats System.currentTimeMillis() as "yyyy-MM-dd" and writes it to SharedPreferences under "sp_key_active" using a local named `data`. That name reads like a generic payload, or a misspelling of "date". It hides that the value is always the current day. I'm renaming it to `today` because it describes the value exactly. Another option would be to inline the TimeUtil.formatData call into SPUtils.setSharedStringData, but a named local reads better next to the comment above it. The stored key, the format and the value stay exactly the same, so readers of "sp_key_active" elsewhere aren't affected.

This fits the naming cleanup that is probably going on in nearby fragments, such as `date` becoming `item` in the message click handler and `ll_aaaa` becoming `topContainer`. The variable is local to this method, so nothing else needs to change. No new test is needed. Any existing check that "sp_key_active" holds today's formatted date should still pass as it does now.